The plain-URL check in AppPackageSchemeLoginRenviTroContentRequestHandler is far longer than it needs to be. It copies the prefix into a local, null-checks a constant, and sets a flag twice. It should read as one direct test with the same behaviour, so the handler's acceptance rule is obvious to readers.

Today, when renviTro.isPlainUrl() holds and getUrlString() is non-null, the method copies UrlSchemes.PLAIN_URL_NO_TABS into a local and runs Intrinsics.checkNotNullExpressionValue on it. It then computes a case-sensitive startsWith, sets canHandle to true, and resets it to false when the prefix does not match. All of that comes down to assigning the startsWith result directly. The null-URL branch stays as it is and still yields false.

One thing changes in behaviour. The explicit not-null check on the constant goes away, so a null PLAIN_URL_NO_TABS would probably fail inside startsWith instead. It should be a constant and non-null, but I will confirm that. The same tidy-up is happening across the sibling handlers and ContentRequestHandlersProvider, and this keeps the style consistent. A test should pin that a plain URL with the prefix is accepted, one without it is rejected, case differences are rejected, and a null URL is rejected.